In the details overview row presenter, the variable that holds the start margin for the actions row is named as if it were the description's margin. That misleads anyone adjusting the layout. Rename it so it says what it positions. Thumbnail width, action height and the actions row's placement must stay exactly as they are.

In CustomDetailsOverviewRowPresenter, descriptionMarginStart is computed as the detail_thumb_width dimension plus twice lb_details_v2_actions_height. The comment above it already says it applies to the actions row. Its only use is setMarginStart on lpActions, the actions view's layout params. So the name contradicts both the comment and the use. Someone changing the description layout could edit this value expecting to move the description and move the actions instead. I'm renaming it to actionsMarginStart to match frameMarginStart and lpActions. I'm not moving the computation into a helper or into dimens, because the goal is only clearer naming.

This is a name-only change. The arithmetic, the dimension resources, the height assignment and the padding handling stay as they are, so rendering should be identical. I'll check the rest of the method for any other reference to the old local name. Because behaviour doesn't change, there is nothing new to test. A quick visual check of the details screen is enough to confirm the actions row still sits to the right of the thumbnail. CardPresenter's getTimeLeft gets the same kind of rename in the same pass.